The map strategy interface names its marker and polyline parameters in an order that does not match what the implementation actually forwards to the underlying map. A caller reading the interface would put anchor values where rotation and alpha are expected, or swap a polyline's width and color. The interface should describe each positional argument as it is really used, and its doc comment should say correctly what a view-based marker lacks. A few confusing parameter names should also become plain ones.

Today `ILynxMapStrategy` declares the bitmap `addMarker` as anchorX, anchorY, draggable, zIndex, rotate, alpha. `LynxMapStrategyImpl` forwards those same positions to `mAmap.addMarker`, which uses them as rotateAngle, alpha, isFlat, zIndex, anchorX, anchorY. The view overload has the same problem: the interface says anchorX, anchorY, zIndex, but the values go on as zIndex, anchorX, anchorY. `addPolyline` is declared as color, width, linearGradient, zIndex, while the values are passed through as width, color, dotted, alpha. The implementation's own names (arg1, arg2, geodesic, z) hide this mismatch rather than explain it.

The parameter types in each slot are identical under both readings, so I can fix this by renaming alone. Every signature keeps its shape, and implementers and callers still compile. I could reorder the implementation to fit the interface instead, but the forwarding order is fixed by the platform calls, so the names are what is wrong. I will update the javadoc to say that a view marker takes no rotate, alpha or flat flag, since draggable was never a real slot. I will also rename the `ILynxMarker` parameter of `startMarkerAnimation`, which shadows its type, and change `mPoints` to `points`. The implementation gets matching names, and `init` and `setCustomMapStyle` get clearer ones while I'm there.

A rename cannot fix call sites that were written against the old names. Any caller passing anchors first to the bitmap overload, or color before width to `addPolyline`, probably places values wrongly and still needs a look. A test should use a fake platform map and check that each named argument reaches the matching platform slot, for both marker overloads and for polylines.